When a temperature monitoring session is stopped early and the upload to cloud storage fails, nothing is shown to the user. Later the "monitoring finished" alarm still appears as if the session had run its full course. The upload failure should be reported to the user, and stopping early should cancel the pending finish alarm.

Right now the `onFailure` callback of the `PutObjectRequest` upload does nothing, so a failed upload is silent. The callback probably runs off the main thread, so any toast has to go through `runOnUiThread`. I'll show the existing `R.string.error_http` message through `ToastUtils.showShort`, using the `BaseApplication.getContex()` string lookup that the file's other code appears to use. Separately, `stopMonitor` only swaps the icon to `temp_play` and sets `isStopMonitor`. The `finishMonitorRunnable` that was posted on `handler` stays queued and fires later.

I could leave the runnable queued and have it check `isStopMonitor`, but removing the callback in `stopMonitor` is cleaner and leaves nothing pending. Removing a callback that is no longer queued is harmless, so repeated stops are fine.

The test should point the storage endpoint at a closed port, stop monitoring and confirm the dialog, then wait for the `error_http` toast. After that it should idle the main looper well past the scheduled finish time and assert that no dialog is showing.